In the online identification flow, the screen after the document step is picked from whichever option is checked when the server replies, not the one that was submitted. If the user switches options while the request is in flight, they land on the wrong capture screen. The next screen should match the document type that was actually sent.

Right now submit() reads option_id_card into docType and posts 1 or 0 through Registration22Task.postDocumentType. When the response comes back, the callback checks ui.id(R.id.option_id_card).isChecked() again to choose between OnlineIdCardFrontFragment and OnlinePassportFragment. The loading indicator is on during the request, but it probably does not stop a tap on the radio options. So the route can disagree with what the server recorded, and the user ends up on the passport screen after registering an ID card, or the other way round.

The fix is to route on the value that was sent. I make docType final so the anonymous Response can capture it, and branch on docType == 1. I don't re-read the UI and don't disable the options during the request, since the submitted value already exists. The comment above the branch needs updating too. A test should flip the option after submit and before the response, then assert that the route follows the submitted type.